The deep-link helpers that build notification and widget links still take message headers as the old AddressListTypes type from app.core.common.data.model. Notification code is moving to the project's own messaging model, where a header is a MessageHeader. Callers such as the notification manager now hold MessageHeader objects and cannot pass them to these helpers without converting them. The helpers should accept the shared header type directly, for both the single-header overloads and the list variant. The generated link must stay exactly as it is today, so existing deep links keep working.

Today there are three entry points for building deep links. The first generateDeepLinkUri builds a VIEW link for the EMAIL content type and hashes the account with the two-argument getSHA512Hash call. The second generateDeepLinkUri takes a caller-chosen CommandType and uses the one-argument hash call. generateDeepLinkUriWithMessageHeaderList walks a list of headers. The first header starts three index-aligned lists, and each later header is appended with ":". All three take AddressListTypes, imported from app.core.common.data.model. The list variant reads getSpicaId from each element, among other things.

The need comes from the surrounding code. EmmaNotificationManager, NotificationActionManager and DefaultEmailMessagingService are all switching their header type to de.meldalio.mail.model.messaging.MessageHeader. That includes the BY_DATE_SENT_DECR comparator and the List<MessageHeader> passed to fetchMessage. If this class keeps the old type, every caller needs a mapping step, or the build breaks. One option would be an adapter overload that converts MessageHeader back into AddressListTypes. That would keep the old model alive for no gain. Swapping the parameter and iterator types is the cleaner fit.

The swap is only sound if MessageHeader offers the same getters the bodies use. getSpicaId is certain. I still need to check the rest, probably a seen flag, against the new class. I am keeping the parameter names addressListTypes and addressListTypesList as they are, to keep the change small, even though they now read a little oddly. The hash calls, the command handling and the ":" joining logic stay untouched. Both an empty list and a single-element list must behave as before: an empty header list still leaves all three segments empty.

Any remaining callers in other files that still pass AddressListTypes must be moved over to the new type as well. A test should build links from MessageHeader inputs and check the exact URI strings. For the list variant, ids 11 and 12 with seen true and false should give "11:12" and "true:false". The test should also cover an empty list and check the VIEW default against an explicit CommandType.